After the account balance is refreshed from the server on the payment screen, only the balance text changes. Anything else that depends on the balance, such as whether the user has enough balance to pay, stays stale. That can mislead users about whether they can pay from their balance. The screen should redraw fully after a refresh.

Today `requestAccount` skips the request unless `AppState.needUpdateAccount()` is true. In the success callback it hops to the UI thread and calls `amountView.setText(getAmount())`. So only the balance label picks up the new `AppState.amount`. Other parts of the payment UI that depend on the balance, probably the check of whether the balance covers the order and the related enabled/selected states, keep whatever they showed before the refresh. The fragment already has `updateData()`, which probably redraws the whole data-driven view including the amount. Calling it instead of patching one widget keeps one redraw path rather than copying the balance-check logic into the callback. I still need to check that `updateData()` actually sets `amountView`, is safe to call repeatedly, and does not itself trigger `requestAccount` in a loop. I'll update the method comment to match the new behaviour.

A test should simulate a balance change from below to above the order price. It should assert that both the displayed amount and the balance-sufficiency state update after the callback. It should also check that nothing happens when no update is needed.